The scheduled rides screen only reflects some of the lists the server returns. Cancelled and finished rides in the response are ignored, and the raw response is not kept. Users should be able to see their cancelled and finished scheduled rides, and the full response should stay available.

Right now the loader parses the JSON response into several ride lists and builds a ScheduledState from them through its constructor. It also sets two flags: one for whether both "propuestos" and "subastas" arrays exist, and one for whether "mios" exists. The "cancelados" and "terminados" arrays in the same response are never read, so that data is dropped. I want to parse those two with the same parseRides helper and attach them to the state, along with the response serialized by jSONObject.toString(). I could add them as constructor parameters, but the constructor already takes twelve arguments, and other callers probably build ScheduledState too. Setting them as mutable fields after construction keeps those callers unchanged.

This means ScheduledState needs writable cancelados, terminados and json fields with sensible defaults, which I still have to check and add. The UI that reads the state also needs updating. When an array is absent, the state should hold whatever parseRides returns for a missing key, and I need to confirm that is an empty list and not null. A test should feed a response with and without those keys and check that both lists are filled, and that json matches the input.